The recipe batch screen keeps its set of selected recipes and its set of checked-off items in objects typed as PagerState. These are really keyed lookups: a recipe is planned only if its id is a key of the selection. The pager-based type hides that intent, and so do the fields, constructors and callers that pass these objects around. The selection and checked state should be held in Compose's observable map type. Reads and updates should stay snapshot-aware so the UI recomposes. The types should say what the data is, so the step-planning and filtering code is easier to follow and maintain.

Today RecipeStepsBuilder holds $selectedItems and $checkedItems as PagerState. Its invoke method walks $batchRecipes and keeps only the recipes whose id is a key of $selectedItems. If nothing is selected, it computes nothing and touches no state. Otherwise it works with $unifiedSteps, $checkedItems, $planState, $selectedTab and $hideDone. The only thing it needs from the two objects is key membership and map-style access. The type is misleading, so I am swapping it for SnapshotStateMap. That is Compose's own observable map, and it keeps reads inside the snapshot system, which is why recomposition still follows selection and checked changes. A plain HashMap is not an option because it would stop the UI from observing changes. Keeping PagerState and just documenting it would leave the confusion in place.

The change reaches beyond this class. The fields, the constructor parameters and the local variables in invoke all change type. Every producer and consumer has to agree. ThemeContent's remembered slots now construct SnapshotStateMap instead of PagerState and cast to it when building RecipeScreen. RecipeScreen's fields and constructor change the same way, and so does FilterResults. I still need to check every other place that reads or writes these objects. Any call that relied on PagerState-specific methods has to become plain map get, put, remove and containsKey.

For edge cases, the empty-selection path has to stay a no-op. Recipe order in the result should still follow $batchRecipes, not the map's iteration order.

A test should pin down three things. Only recipes whose ids are keys in the selection map produce steps. With an empty map, $unifiedSteps and the other state stay untouched. Toggling a key in the map triggers recomposition of the dependent UI.